The passenger ride details screen calls library APIs through short, unclear names. The fragment manager, fragment transactions, dialog fragments, the action bar, the app bar offset listener and the Glide request options and transformations all use names like `i`, `b`, `g`, `Y`, `x`, `t`, `m0`, `X`, `i_2` and `k`. These names probably do not match the published AndroidX, Material Components and Glide APIs. The code is hard to read and review, and it may not build against the real libraries. The screen should use the libraries' documented names and keep its current behaviour exactly.

Right now this activity reaches into several libraries with opaque identifiers. It opens a transaction with `getSupportFragmentManager().i()`, adds fragments with `ft.b(...)` and finishes with `ft.g()`. It looks fragments up with `Y(tag)` and shows the user error dialog with `x(fragmentManager, tag)`. It enables the up arrow with `t(true)`. For the profile image it builds `RequestOptions` with `m0(new i_2(), new k())` and `X(placeholder)`. The app bar fade is wired through `appBarLayout.b(new AppBarLayout.c() { a(...) })`. Nobody reading this can tell what each call does without guessing from context. The other activities being touched in the same pass follow a similar pattern, though the profile screen's transform call is `l0` rather than `m0`, so this is one consistent problem rather than a local quirk.

Each opaque call site has one obvious documented counterpart, and I can read it from how the result is used. The transaction produced by `i()` is used for adds and commits, so `i()` is `beginTransaction`, `b` is `add` and `g` is `commit`. `Y(tag)` compared against null is `findFragmentByTag`. The dialog's `x(manager, tag)` is `show`, and the action bar's `t(true)` is `setDisplayHomeAsUpEnabled`. On the Glide side, the placeholder call is `placeholder` and the two-transform call is `transform`. The two transforms are `CenterCrop` followed by `CircleCrop`, which gives the round avatar.

I'm renaming these one-for-one to the public APIs rather than adding wrapper helpers around them. A wrapper would only hide the same problem one level down. The documented names are what anyone maintaining Android code already knows, and a plain rename keeps the behaviour of every call identical.

The part needing care is keeping semantics exact, not just picking plausible names. The commit call here must become `commit`, not `commitAllowingStateLoss`. The base ride editor uses a different letter, `h()`, for the state-loss variant, so the two must not be conflated. The transform order matters too: cropping to the centre before circling must stay in that order, or the avatar shape changes. The anonymous app bar listener is the riskiest spot. The interface has to be `AppBarLayout.OnOffsetChangedListener` and the overridden method `onOffsetChanged` with the same `(AppBarLayout, int)` signature. If the method name doesn't match the interface, the compiler should reject the `@Override`, but I want the fade logic body left untouched. The ride-state guard that adds the confirmation fragment only when `passenger_confirm_tag` is absent must keep that tag string identical in both the lookup and the add.

The same renaming has to land in the other activities that share these calls. That includes the profile screen, the bank account screen and the ride editor. Those also need `dismissAllowingStateLoss`, `Snackbar.show`, `setHomeAsUpIndicator` and `commitAllowingStateLoss` where their opaque calls map to those. Any remaining file still importing the odd Glide class names probably needs the same look before the project builds cleanly.

To verify, the first bar is a clean build against the real library artifacts. Beyond that, an instrumented test should check several behaviours on this screen. Opening a ride in the confirmation state should add exactly one fragment tagged `passenger_confirm_tag` to the buttons bar, even if the setup runs twice. The approval state should add `passenger_approval_tag`. A user request error should show a dialog tagged `user_error_alert_dialog`. The up arrow should be present. The app bar content alpha should follow the existing comment: with a range of 200, an offset of -40 gives 0.5, and at -80 the content is transparent and INVISIBLE.